The test comments label scenarios by job numbers such as "job 9", "job 10" and "job 11". These numbers mean nothing to a reader of the code. Each comment should name the feature it covers (HLS, HDS, Smooth Streaming) so the tests explain themselves and stay clear to anyone maintaining them.

In HTTPStreamerFragmentTest the comments above hdsPacketBecomesFlvTag, the MP3 HLS chunker test and smoothPlaylistRemapKeepsOrder start with "HDS (job 10)", "HLS (job 9)" and "Smooth live playlists (job 11)". The feature name is already there, so the parenthetical job number adds nothing except a reference to some outside numbering that a reader cannot follow. I will drop the "(job N)" parts and keep the rest of each comment word for word. The test code stays as it is.

The same numbering appears in other test files. The HTTPStreamerServiceTest class javadoc says "Jobs 9, 10, 11", LiveStreamPacketizerTest has "job 9", "job 13" and "jobs 10 and 11", and another javadoc starts with "Job 4". Those need the same cleanup so the naming is consistent everywhere. Where a comment has no feature name, I add one, for example "HTTP live repeaters" for job 13. No behaviour changes, so no new test is needed. It is enough that the tests still compile and pass as before.